In the branch of AnchorTableModel that handles table type 3, the two cursors that walk the table's "field name" list and the vertex's "field" list in parallel are called cursor1 and cursor2. The reader has to check a comment to learn which cursor walks which list. Rename them so the code says this itself. Behaviour must stay exactly the same.

When tableType is 3, the code builds two CGCursor instances on the same vertexID. cursor1 climbs to the "table" and moves to its first "field name". cursor2 moves to the vertex's first "field". Each loop pass reads the key from cursor1 and the value vertex from cursor2, then advances both in the loop condition, field first and then name. The comment above them exists only to explain what "1" and "2" mean. That is a naming problem, not a logic problem. So I'm renaming them nameCursor and fieldCursor and rewording the comment to match. I'm not touching the navigation calls or the order of operations. The same cleanup is going into the other models (cursor1, vertices1, tmp, compareALl, hihlightIndex), so this keeps the style consistent.

The loop condition stays short-circuit, advancing fieldCursor before nameCursor. The existing comment depends on that: dropped empty values still leave names aligned with fields. Swapping the operands would change which cursor stops advancing at the end of the list, so I'm keeping the order. Both variables are local, so nothing outside the method needs to change. No new test is needed beyond the existing behaviour. If one exists, it should confirm that keys and anchor uids still pair up the same way.